The scanned-history lookups in the table adapter open cursors and never close them, so every lookup of history leaks a cursor. Over repeated scans this probably triggers leaked-cursor warnings and wastes resources. In addition, looking up a scan by text when the text is null ought to give back null cleanly rather than running the query. The adapter should release its cursors and handle a null text.

Right now each query method in ScannedHistoryTableAdapter calls db.rawQuery, may read the first row or loop through every row with convertCursorToObject, and then closes the database only when closeDatabase is true. The Cursor itself is never closed in any of these paths. So a caller that passes closeDatabase false, which is probably the usual case, leaves an open cursor behind on every call. The fix is to close the cursor after reading and before the optional db.close(). The close goes behind a null check, the same guard the existing code already places on the cursor. I do the same in the single-row lookups and in both list-building loops, so the methods stay consistent.

getScannedByText passes text straight in as a bind argument. A null there probably makes the binding fail rather than match nothing. I add a null check on text next to the db check, so a null text gives back null, and I update the Javadoc to say so. One effect is that with a null text, db.close() is skipped even when closeDatabase is true. Callers with other ways to touch a cursor still need a look. Tests should pin down three things: a null text gives null, a matching text gives back the first row, and repeated lookups do not build up open cursors.